Stopping a spin generator structure (empty hand on the generator) should bring the whole rotation network to rest, not just the generator. Today the stop handler zeroes its own power and angle and pushes that to its neighbours directly. This repeats work the server tick's idle branch is expected to do, so stop and idle can drift apart. The test also only follows power as far as the shaft. I want a single path that stops the network. A consumer at the end of the chain, such as a millstone, should get the weather/height power while running and read zero one tick after the stop.

Right now the stop branch in SpinGeneratorBlockEntity clears structureMap and lockedSide. It then calls rotationHandler.setPower(0) and rotationHandler.resetAngle(), marks the entity dirty, syncs, and calls sendRotationToNeighbors() itself. As I understand it, the idle branch of serverTick already zeroes power and angle when there is no structure and tells the neighbours. That makes the stop path a second copy of the same shutdown. If one copy changes and the other doesn't, neighbours could see different states depending on whether the machine was stopped or simply went idle. I still want to confirm that the idle branch really covers both the zeroing and the neighbour notification before I lean on it.

I'd rather drop the zeroing and the neighbour push from the stop handler than keep both and try to keep them in step. Once structureMap is empty, the next serverTick takes the idle branch anyway. The stop handler then only clears state, marks dirty and syncs. A short comment there will point to where the zeroing now happens. The cost is a one-tick delay: right after the stop, getGeneratedPower and the shaft's network power may still hold the rain value until the next tick. That seems fine for a rotation network that already updates per tick. recordMode and trustedBlocks are still not reset, as before.

The test has to follow that timing. In the stop step it keeps the immediate checks: the captured part goes back to stone and structureMap is empty. Then it calls host.tick() and asserts zero on the generator, on the shaft's getNetworkPower, and on the consumer. To show that power actually crosses the network, I'll place a MILLSTONE east of the shaft, on the same axis as the generator and shaft. In the rain case I'll assert mill.getRotationPower() against RAIN_AT_64 instead of reading the shaft. That proves a consumer two blocks away receives the generator's value.

What the test pins down is this. While running in rain at height 64, the millstone sees the expected power. After the empty-hand stop plus one tick, generator, shaft and millstone all read exactly 0. The class javadoc should say the power reaches the shaft and the millstone, and that the placement step is the trusted one from J6.